The catalog rails are modelled with a type called Progress, yet each one is really a rail with an id, title, items, optional category, progress-bar flag and total count. The name misleads whoever reads the item list code. Rails should have a type named for what they are.

Today ComposableItemList keeps its uiState field as a Progress and takes one in its constructor. The same object flows through AccountFieldContent, RowContent, ItemClickAction and CategoryItemRow. RowContent reads items and totalCount from it, the latter to decide whether to offer a "see all" entry. It is plainly the data for one catalog rail, so I am adding a CatalogRail type that carries id, title, items, text, showProgress and totalCount, and moving every holder to it.

In this class the change is confined to the field type and the matching constructor parameter. Parameter order, the super(4) call and the assignments stay as they are, so call sites keep passing arguments in the same positions. RowContent builds this list positionally with casts to X3.c_2 for its callbacks. I should check that no caller still produces a Progress where a rail is expected, including the list cast in CategoryItemRow. A test should confirm that a rail whose totalCount exceeds its item count still gets a "see all" entry.